A helper-extension layer wraps Compose's Measurable.parentData in a redundant `parentData()` function, and the offset placement code casts an IntOffset result to IntOffset. Remove these needless wrappers and casts so the layout code reads like ordinary Compose and stays easier to maintain.

AlignedMeasurePolicy calls `measurable.parentData()` in three places: the single-child path, the first pass over all children that looks for `fillsParent`, and the second pass that measures filling children with `fillConstraints`. That extension only returns `parentData`, so it adds nothing. Alongside it, PlaceableOffsetLambda casts the offset lambda's result `as IntOffset`. That cast probably serves only to satisfy `place`, and the lambda likely returns an IntOffset already. It forces an extra import too.

I'll read the property directly in all three spots and delete the helper. It's cleaner to drop the helper entirely than to keep it and route some callers around it. I'll leave `measureWith` and `packed` alone, though only `measureWith` really transforms its argument. I still need to search the project for other callers of `parentData()` before deleting it. I also need to confirm the lambda's declared return type, so that removing the cast and the IntOffset import still compiles. Behavior doesn't change: the `as? ParentDataModifierNode` checks and the `fillsParent` logic see the same value. Existing layout tests for filling and non-filling children, including the single-child case, should keep passing unchanged.